When the editable image view is already scaled or rotated, pinch and rotate gestures go wrong. The view's on-screen centre is computed from its untransformed box, and the finger distance ignores the current scale. Gestures should track the fingers correctly whatever transform is applied.

The distance helper takes the gap between pointers 0 and 1 from event.getX/getY. Those coordinates are in the view's own local space, so once the view has a scale applied the measured distance shrinks or grows with it. Pinch ratios then drift from what the fingers actually do. Multiplying by getScaleX() brings the distance back to screen scale. This assumes uniform scaling, since scaleY is ignored, and I should check elsewhere that the two are always set together. On the down event, centerX and centerY currently come from getLocationOnScreen plus half the width and height. That adds half the untransformed size to the view's screen location, which is not where the visual centre ends up after rotation or scale.

I want the actual transformed centre in screen coordinates. I take the parent's screen location, add getLeft/getTop, and map the local midpoint through getMatrix(). That covers pivot, rotation, scale and translation together, which beats rebuilding the math by hand. Lastly, the centre is truncated to int. A test should rotate and scale the view, then check that the computed centre matches the visual midpoint and that the pinch distance follows the real finger separation.